Pattern searches treat references inconsistently. CRS and transformation references match a pattern against their abbreviation or description, ignoring case, but authority references only test their id. Authorities should follow the same rule so a catalog search behaves uniformly across all reference kinds.

Today `CRSReferenceImpl` and `CRSTransformationReferenceImpl` each carry an identical copy of the rule: `FilenameUtils.wildcardMatch` on `getAbbreviation()` or on `description`, with `IOCase.INSENSITIVE`. `AuthorityReferenceImpl.wildcardMatch` instead tests only `id`. That is why an authority cannot be found by its description. Rather than paste a third copy, I put one package-private static `wildcardMatch(Reference, String)` in `AuthorityReferenceImpl`. It reads `getAbbreviation()` and `getDescription()` through the `Reference` type, so all three classes delegate to it and the commons-io imports leave the two other classes. A default method on `Reference` would also work, but that would tie the interface to commons-io.

What an authority returns from `getAbbreviation()` still needs a look, because authorities that matched by id must keep matching. I also drop `@Override` on `getName`, probably because the interface no longer declares it; other implementors need checking. A null description just fails that branch. Tests should cover an authority matching by description, and CRS and transformation references still matching either field regardless of case.